The binding classes for the leaderboard row and its sibling item layouts use short, cryptic method names (g, n, v, t, u) for executing bindings, checking pending work, invalidating, requesting a rebind and tagging the root. This makes the binding lifecycle hard to follow and maintain. Give these methods descriptive, conventional names consistently across all the bindings.

Right now LeaderBoardBinding's constructor clears the root layout's tag, then calls u(root) and v(). v() sets mDirtyFlags to 1 and calls t(). g() resets the flags to 0 under the lock. n() reports true while mDirtyFlags is nonzero. The roles are clear from the bodies, but the names tell a reader nothing, and even the Javadoc has to refer to "g()" and "t()". I'm naming them after the usual data-binding lifecycle: executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. I'll keep the bodies and the synchronized blocks exactly as they are, so behaviour doesn't change.

Because g and n are overrides, and t and u are called on the superclass, the base RecyclerViewBinding probably has to be renamed to match. So do the sibling bindings (SocialItemBinding, StickerFrameBinding, NotificationBinding) and any callers of v() or n(), or the build breaks. I'll update the comments that mention the old names too. A test should confirm that a fresh binding reports pending bindings and that executeBindings clears them.